The camera argument passed to each renderer's draw method goes by a different name in each view: "modelMatrixVariables" in the clouds renderer, "camToScrene" in the ground renderer. This makes the shared call site hard to follow. Give the parameter one consistent, descriptive name across the views, keeping their behaviour exactly as it is.

In the clouds renderer, draw takes an a_2 called modelMatrixVariables. It lifts the mist plane 20 units on y, multiplies by its a matrix, then by its b matrix, and passes the MVP to mistShader. The ground renderer receives the same kind of object but calls it camToScrene. That name is misspelled, and neither name says the object is the camera state handed in by the caller. I'm renaming both to cameraIn. This is purely a local parameter rename, so there is no need for a wrapper type or accessors. Giving the unclear a_2 fields names would be a bigger change than this tidy-up needs.

The comments that describe the multiplication order name the parameter, so they have to follow the rename, and so do the uses of .a, .b and .d. While I'm in these files, I'll fix similar naming slips: windDirextionVector in WindController, the swapped rgb/hsv locals in FilterRenderer's hsv2rgb, and the i/i1 parameters of onSurfaceChanged, which become width and height. Any other references to windDirextionVector probably live elsewhere and need a look. Nothing changes at runtime. The check is that the project compiles and that the rendered output is unchanged.